The interface every playable item implements (stations, podcasts, episodes) is called TuneInsertAdapter. That name reads like a database insert helper, not a thing a user can play, favorite or select. Because it is so misleading, files import it under whatever alias suits them: Playable in some, UserSelectable or HistoryItem in others, and the raw name in the rest. The list and search adapters, the listener interfaces and the stores all use it. I want one clear name that says what the type is, used the same way everywhere, with no change in behavior.

In MediaAdapter, every item goes through TuneInsertAdapter. notifySelect and notifyClick cast getItem(position) to a nullable TuneInsertAdapter and return early on null. The now-playing scan casts each Content.Item's rawValue to it to read mediaID. buildContent takes a List of it. Both holder bind methods take it to read title, getSubTitle and the image. None of this logic needs to change. Only the type's name is the problem.

The name hides what the interface means. Other files have coped by aliasing it at import, as Playable, UserSelectable or HistoryItem. That leaves one concept with four spellings, and a reader has to resolve aliases to see they are the same type. Java files such as Podcast and PlayableEventListener cannot alias at all, so they show the misleading name directly.

I could add more aliases or a typealias, but that keeps the bad name as the real one. Renaming the type itself is cleaner. Playable is the alias already used in the player and main-activity code, so I adopt it and drop every alias. The change is purely a type rename. The nullable casts keep their early-return behavior. A non-Playable rawValue still throws, as it does now. The selected-position search still stops at the first playing match.

Besides MediaAdapter, SearchResultsAdapter's listener interface and bind methods change, as do Podcast's implements clause, PlayableEventListener, ItemListStore, UserSelectableHolder and PodcastDetailFragment's click listener. A DAO class also uses the old name for a field and a constructor call. I need to check it carefully, because an instance being constructed does not fit an interface. Once I'm done, no reference to the old name should remain. Tests mainly need compilation to pass. The existing adapter tests should confirm that the selected position, favorite toggling and click dispatch behave exactly as before.